When a trim finishes successfully, clip volume changes made in the trimmer are not saved with the session; only the transitions are. Both ways of reaching a successful trim should persist volume along with effects, so the editor and later sessions keep what the user set.

There are two places where `VideoTrimmerViewModel` reaches success. The first is after the trim result comes back. The second is the `else` branch, taken when no `TrimmerThread` is started. Both launch a coroutine on `Dispatchers.IO` that only calls `serializeTransitions()`. They then save the camera recordings and post `TrimResult.Success`. Nothing on that path writes the volume state, so volume edits are lost, while transitions survive.

I am not adding a second bare call at each site. Instead I am moving the IO work into small runners that take the view model: `TrimmerThreadLaunch` for the result path and `TrimVideoCoroutine` for the direct path. Each is meant to serialize volume and then effects. The differing names are unclear, and whether the two runners should really behave the same still needs a look. The comment is updated to say that volume and effect serialization both run unawaited. The recordings save and the posting of Success stay as they are. A test should trim a clip after changing its volume, through each branch, and check that the stored session holds both the volume and the selected transitions.